The layout lookup on DynamicPCUManager is named differently from the template lookup. Code that resolves a dynamic item's layout calls a find-style method, while the template is fetched through getTemplate, and some callers still use a find-style name for templates too. Callers end up mixing two naming styles for the same kind of lookup. The manager's template and layout lookups should share one get-style name across every caller. Behaviour must not change: a missing layout should still come back as null so existing fallbacks keep working.

In this fragment I resolve a dynamic item's layout in four places: two menu-style handlers, the block that works out templateTitle, and the view-params builder around fTemplateId. Each one calls DynamicPCUManager.getInstance().findLayout(dynamicItem.templateName, dynamicItem.layoutId). The same code already fetches the template with getTemplate, so a single block mixes both naming styles. The cause is naming drift on the manager, not a fault in the lookup. Other callers show the same drift: MenuEmojiUtil and EditMessageFragment still call findTemplate. I want one get-style name for both lookups, so the layout lookup here becomes getLayout.

I am keeping this as a pure rename at the call sites and leaving the arguments alone. I am not folding the fallback into the manager. In two places, when the lookup returns null, the code falls back to defaultTemplate!!.findLayoutByName(defaultTemplate.defaultLayoutName). That fallback belongs to the template object, and moving it would change behaviour for callers that want the null, such as MDBaseUpsellFragment, which sets slot to null when no layout is found. So getLayout has to keep the same contract as findLayout: same inputs, and null when nothing matches. I will check how the manager defines it and whether findLayout is kept or dropped. findFont and findLayoutByName stay as they are, since they are different lookups.

Every caller has to move together, or the build breaks if the old names go away. Besides this fragment, that means SentimentPickerByCandidatesFactory, MDBaseUpsellFragment, TilesListAdapter, MenuEmojiUtil and EditMessageFragment, plus whatever else calls the old names. One edge case needs care: SentimentPickerByCandidatesFactory assigns the result to a non-null DynamicLayout and then indexes pngSlots[0]. Its nullability handling must not change in the rename. Also, the templateTitle block calls getTemplate(dynamicItem.templateName) while the other blocks pass templateId. I am leaving that as it is.

A test should pin down three things. getLayout returns the same layout findLayout returned for a known templateName and layoutId pair. It returns null for an unknown layoutId. When it returns null, this fragment still falls back to the template's default layout. A build across all callers will confirm that no old name is left behind.